In article text, bracketed words followed by a link in parentheses are supposed to become tappable links. If the link target has no "/" in it, for example "[de jurken](jurken)", that text does not open its link. The links that come after it can then open the wrong target. Each linked piece of text should open its own link, whether or not the target contains a slash, so readers land on the right product listing.

Right now getLinkArray scans the article text with a non-greedy "\((.*?)\)" matcher. It keeps a parenthesised group only if it contains "/". This rule is there so that ordinary parenthetical prose like "(b)" is not taken as a link. As a side effect, a real link target such as "jurken" is also dropped. The list of link targets then has fewer entries than there are bracketed texts. Probably getTextWithLink pairs the bracketed texts with these targets by position, so one missing entry shifts every later pairing. That is why the second link in a sentence can open the wrong query.

The fix is to also accept a group whose opening parenthesis comes right after a "]". Markdown-style links always have that shape, while loose parentheses in prose usually do not. I check it with link.getOrNull(m.start() - 1), so a match at index 0 does not go out of range. I keep the "/" rule so existing behaviour stays the same, and I update the comment with the "[a](x) (b)" → ["x"] example.

The test should build text with a slash-less link followed by a slashed one through getTextWithLink. It should click every ClickableSpan in start order and assert that BlogPostCallback.onClickShopTrendArticlePLP receives "jurken" and then "dames/blouses". That test would fail under the old pairing.